When the loader calls sqlldr for an Oracle target, the user's password is written straight onto the command line. A db given in the ":SID" form is not turned into a connect string that sqlldr understands. An empty port is also not given the 1521 default that the JDBC URL uses. I want sqlldr to connect the same way the JDBC connection does, without the password appearing in the command it runs.

Two other behaviours need test coverage against real Postgres and Oracle targets:
- Syncing from an empty source file should empty the target table.
- With keep_case and use_schema "Y", a catalog-qualified name should keep its own schema.

Today OracleLoader builds the sqlldr command by joining uid, pwd, host, port and db into a single userid argument. Port and db are used exactly as given, with no default. That has two effects. The password is part of the command string. A db written as ":SID", which getUrl treats as a SID, is passed to sqlldr as a service path it cannot resolve. I am bringing port and db in line with getUrl: 1521 when the port is empty, and a CONNECT_DATA SID descriptor when db starts with ":". The userid moves into a parameter file under ./spool that only its owner can read, and that file is deleted after sqlldr runs.

I prefer the parameter file to other options, such as passing the password through an environment variable or stdin. sqlldr reads parfile natively, and the control, log and bad files already live in ./spool under the table name, so the .par file follows the same pattern. Any stale .par file is removed before a new one is created, because creating a file with permission attributes fails if one already exists. The descriptor uses a TCP address built from host and port.

The test needs to see the exact command, so it subclasses OracleLoader and overrides runLoaderCommand to record each command before passing it on. I still need to check that this method is protected and is the only path through which the command is run. The test sets the target db to ":mem:ld_sqlldr", sets loader.params from the target connection entry, and calls loadBatch directly with one spooled row. It then checks two things: the row arrives, and the first recorded command does not contain "sa/sa".

In the same test class I am also covering two other behaviours:
- An empty spool file synced into the Postgres and Oracle tables leaves them empty. For Postgres, dstRecordCount is 1.
- With use_schema "Y", loading "sales:public.ld_pg" lands in ld_pg under public.

The test class needs ArrayList for the recorded commands.